When the user taps "consent given" in the consent dialog, the host activity gets onConsentGiven and then, once the dialog closes, onConsentRefused as well. A single answer should produce exactly one callback. Only a dismissal without a button press should count as a refusal.

Today both button click listeners call the matching ConsentListener method and then dismiss(). onDismiss unconditionally calls getListener()?.onConsentRefused(). So every button press is followed by a refusal from the dismissal. A "given" answer ends up as given-then-refused, and a "refused" answer is reported twice. onDismiss still has to report a refusal when the dialog closes some other way, probably back or an outside touch, so I can't simply drop that call.

I'll keep a private answered flag on the fragment. Each button sets it before notifying and dismissing, and onDismiss only reports a refusal when the flag is unset. This is simpler than moving all reporting into onDismiss with a stored choice, and it leaves the buttons' own callbacks as they are. A test through a recording host activity should pin these down: "given" yields only "given", "refused" yields one "refused", and a plain dismissal still yields one "refused".